LoginTask.run copies the application context into a local named `data` and then uses that alias for every string lookup and every AccountStore call. The name says nothing about what it holds, which makes the login flow harder to read and review. The wanted outcome is the same login flow, with these calls naming the application context directly and the behaviour left exactly as it is.

Right now run() begins with `val data = app`. It then uses `data` to fetch the no-token error string, to get the DataStore for SaveTokensWork and SaveCredentialsWork, to call clearStore when credentials aren't remembered, and to build the formatted login error with its unknown-error fallback. `data` is only an alias for `app`, so it hides what it refers to without adding anything. I'm removing the local and using `app` at each call site. I'm not introducing a better-named local instead, because `app` is already a clear name. The same kind of cleanup is going into neighbouring classes in this change: dropping copies of fields into locals and giving clearer names to variables like str2 and str3.

Nothing in the behaviour should move. A null or blank access token still sets state 5 with the no-token message and returns before anything is saved. Tokens are saved before the remember check. With remembering on, credentials are saved; with it off, the store is cleared. Success still tracks LOGIN_OK and sets state 3. An exception still produces state 5 with the formatted message, falling back to the common unknown string when the exception message is null. A test should pin down these states and which store calls happen in each branch, and it should pass unchanged. I still need to check that nothing else refers to a `data` local.